On the stop screen, after tapping get-on for route 470 towards 종로1가, the list of stops to get off at is longer than the screen. Once a user scrolls to the bottom, a tap on the last stop's alarm icon has to choose that stop (서울역버스환승센터). It must not land on the floating refresh button that sits over the bottom of the list. Otherwise the final stop cannot be chosen at all.

The get-off list lives in a RecyclerView (station_list) inside a nested_scroll_view. A floating refresh button sits over the lower part of the screen. When the list is long enough to scroll, the last row can probably end up under that button, so a finger aimed at the last row's get_out_icon is taken by refresh. The route is never set. The existing test j19 taps stops by label through tapIn. That helper probably performs a click on the view directly, so it would never notice overlap. I need a test that reproduces a real finger.

The test opens the stop screen and taps get-on for 470 at 종로1가. It then drags up until the scroll view can no longer scroll, with at most ten drags so it cannot loop forever. Next it reads the last child of station_list and finds the window centre of its alarm icon. It sends a raw ACTION_DOWN and ACTION_UP at that point through the root view's dispatchTouchEvent, so normal hit-testing decides who gets the touch. After follow, the screen must show "광화문 → 서울역버스환승센터". The test should fail against today's layout, and the layout fix that makes it pass is a separate job.